The headless log-replay test in MainTest leaves a temp folder and a preference node behind after every run. It also does not point the client's logs at its own folder. Each run should keep all its settings, logs included, in a place of its own that disappears when the test JVM ends.

Today replaysTheClientsLogWithoutGui makes a temp folder and sets the appDir and prefsRoot properties by their literal names. The prefs root is "/dingo-test-" plus the folder name. The log directory is never set, so the client probably writes logs outside the temp folder. Nothing removes the folder or the preference node afterwards, so they pile up in the user's preferences and temp space. HostSession, LogEntryMainTest and the GUI driver repeat the same few lines.

Rather than add an @After cleanup here, I'll call the shared ClientDriver.ownSettings("dingo"). It sets all three properties through the Config and LoggingUtils constants. It also registers a shutdown hook that removes the folder and node when the JVM ends. That timing matters, because Main.main may leave threads running past the test method. The helper returns the folder, so the "load" subfolder and the copied PTA.log stay inside it and go with it. The dingo.loadDirectory and host.tickMillis properties are still set here directly. The test should still replay the log with the "-p" argument and pass as before.